The click listener for rows in the selected-locations list is hard to read and review. Its onClick switch handles two kinds of click. Both branches share one scope, so the second branch has to use suffixed copies of every local (adapter2, holder2, position2, item2, selectedItemListener2). The "no adapter position" check also compares against a bare -1. I want this cleaned up so both branches read the same way, with the sentinel compared by its meaning rather than a magic number. Click behaviour must not change. The search-result click listener has the same bare -1 check and should match.

Right now onClick switches on kind. Case 0 reads holder and adapter into locals, does the null-parameter checks, and gets holder.getBindingAdapterPosition(). If that is not -1, it fetches the item and calls the listener. The default branch does almost the same thing. It first skips everything when adapter.editing is true, and otherwise ends in listener.onItemSelect(item). Java case labels don't open a new scope, so the default branch can't reuse the names from case 0. That is the only reason for the "2" suffixes, and they make the two nearly identical blocks look more different than they are.

The smallest fix is to wrap each case body in its own braces. That gives each branch its own scope, so the default branch can use adapter, holder, position, item and selectedItemListener like case 0 does. I'm choosing this over pulling the shared logic into a helper method. The branches differ in the editing guard and in which listener method they call, so a helper would need parameters or a callback. I also replace the -1 comparison with RecyclerView.NO_POSITION, the constant for "holder has no position". The existing comment explaining -1 still fits. ResultClickListener gets the same constant swap in its adapterPosition check so both listeners agree. I leave the Intrinsics check strings ("$holder", "this$0") as they are. They are only messages, and changing them isn't part of this job.

None of this should change behaviour. The break statements stay where they are inside the braces, so there is no accidental fall-through from case 0 into default. The editing guard still blocks selection, and a holder in the middle of removal still does nothing. A test should check three things. A click with a valid position calls the listener with the right item. A click while getBindingAdapterPosition returns NO_POSITION does nothing. A default-kind click while editing is true never calls onItemSelect.